In the tabbar navigation tests, the deeplink test for the info tab builds its own NavigationManagerTabbar call and repeats the looper-idling loop by hand. It does this because the shared `open` helper always passes an empty deeplink map. The test setup should be consistent, so that every test drives tab navigation and waits for the main looper the same way, including tests that pass deeplink parameters.

The test class already has an `open` helper. It builds a NavigationManagerTabbar on `host`, calls handleNavigationLogicOnTabbarItem with a configuration from `tab(type, order + 1)`, the shared `tabs`, the support fragment manager, the host, and `emptyMap()`. It then idles the main looper ten times with short sleeps. The deeplink test for the "info" tab at UniverseActivity.TOTAL_TAB_BAR_ITEMS needs `mapOf("goto" to "2")`, so it cannot use the helper. Instead it copies both the call and the idle loop. If the settling logic ever changes, that copy could drift from the helper.

I'll add a defaulted deeplinkMap parameter to `open` and pass it through. Existing callers keep sending an empty map without any edits. I'm choosing this over a second helper such as `openWithDeeplink` because one entry point keeps the idle logic in a single place. One detail to check: the copied call passed `tab("info", 5)`. The helper computes `tab(type, order + 1)`, which here is TOTAL_TAB_BAR_ITEMS + 1. That matches only if the constant is 4, so I need to confirm its value. Either way, the test should still assert that after recreate the MenuTabBarFragment in module_container reflects the goto deeplink.